On the forgot-password screen, entering a phone number that has no account triggers the "user does not exist" message from a background thread. The view gets touched off the main thread. That message should appear reliably and safely on the UI thread, as the success message already does.

In ForgetPWOnePresenter, the flatMap that checks whether the user exists calls mView.showUserUnExist() directly. That flatMap runs on the io thread chosen by subscribeOn, so the view call happens off the main thread. When the user doesn't exist, the chain emits a null item through Observable.just(null). onNext then treats null only as "skip the success view". So the information is already there in onNext, which runs after observeOn on the main thread.

The simplest fix is to keep the null sentinel and move the view call into onNext. It shows showSendAuthCodeSuccess for a non-null bean and showUserUnExist otherwise. I'll update the comments to match. I'm not adding an error path, because using onError would mix "no such user" with real failures. A test should check that a false existence check ends in exactly one showUserUnExist call on the main thread and never calls showSendAuthCodeSuccess.